Gateway-backed request code spells the same ideas several ways. Some callers decide whether to retry with `NetworkErrorUtils.isRetryable`, others with `NetworkErrorUtils.shouldRetry`. Options come from `RetryConfig.SyncOptions`, and errors go to `GatewayErrorHandler`. The network layer now offers one shared retry check, a fetch-policy type and a delegating error listener. The joined-room list loader should move to them, like its sibling flows (mic emoji, gift update, room lock, enter animation). It must keep its current behaviour: the ten-second wait for gateway login, at most two requests, and one gateway refetch in between.

Today `JoinedRoomListBlock.loadRooms` waits up to ten seconds for the gateway login to settle. It builds a `RetryConfig.SyncOptions` and, in each branch that proceeds, creates one `GatewayErrorHandler(null)` that every attempt shares. It then calls `retry(2) { requestRooms(...) }`. Inside the retry helper, `NetworkErrorUtils.isRetryable(response)` drives the loop. With two attempts, the first retryable failure sets `retryCount` to 1, calls `GatewayLoginOperate.fetchGateWay()` and repeats the request. The second retryable failure sets it to 2, skips the refetch and breaks. That gives at most two requests and one refetch.

The problem is consistency, not a bug in this loop. Some sibling files use `shouldRetry` where this one uses `isRetryable`. The shared layer now offers a single top-level retry predicate, a `FetchPolicy.RetryCountPolicy` and a `DelegatingErrorListener`, and the other flows are being switched over together. I could leave this file on the old names, but then the migration would be only partly done. I could also route it through a new shared retry helper. I won't do that here, because the loop's exact counting (refetch only when `retryCount != attempts`) is what the comments describe, and I want it unchanged. So the work is a substitution: the options type, the handler type in all three branches and in the `requestRooms` signature, and the predicate in the `while` condition. I also tidy the imports.

There are edge cases to check. The new predicate must treat responses the same way `isRetryable` did. If it is broader or narrower, the request and refetch counts change without any visible sign, so I still need to read its definition. `DelegatingErrorListener(null)` should behave like `GatewayErrorHandler(null)` with no fallback. It should also be safe to share across attempts, since this file relies on one instance per `retry` call. The no-gateway branch still returns `ApiResponse.noGateway()` and the auth-error branches still return `errorCopy(authResponse)`. I do not touch either.

Any remaining callers of the old types elsewhere in the project need a look before the old names can go. A test should pin three things. A non-retryable first response returns at once, with no refetch. A retryable first response followed by success gives two requests and exactly one `fetchGateWay()`. Two retryable responses in a row give two requests, one refetch, and return the second failure.